The ad step before opening a screen has two separate entry points and two overridable hooks. The home screen goes through one, and the other tabs go through the other. I want a single ad-then-open step that every fragment calls and overrides the same way, so the flow is easier to follow and harder to wire wrongly.

Right now AdFragment offers showAdThenNavigate(), which calls an empty setupNavigation() hook, and refresh(), which calls openSelected(). HomeFrament overrides setupNavigation() and calls showAdThenNavigate() from its buttons. Tab2Frament and Tab3Frament call refresh() and rely on openSelected(). Both paths do the same job. I could keep both and make one delegate to the other, but that keeps two names and two hooks for one step. Instead I will collapse them into one method that calls openSelected(). HomeFrament's override becomes openSelected(), and every call site switches to the new name.

HomeFrament's Runnable reads selectedIndex when it runs, and nothing resets it. Every button must still set the index before the call. For Tab3Frament's index 4, selectedTitle must also be set first. Any other subclass that overrides setupNavigation() or calls refresh() still needs a look. A test should check that each home button opens the chosen index and that tab clicks still open the right item.